The Robolectric harness that walks through the app, screen by screen, misreports what a user would actually see. It declares the app settled while server requests are still running in the background. It finds and taps views that another view drawn over them hides. It reports web-view pages as empty. Taps on phone numbers or email addresses go nowhere, because no dialer or mail app is installed. The harness should wait for background work to finish and act only on visible views. It should show page text and let call and mail links open an outside app, so the screenshots and transcript match real use.

Navigator runs the app under Robolectric, and settle() loops on step() until fifteen quiet passes have gone by or maxMillis runs out. step() only knows about work on the main looper. The app's server requests run on RxJava's background schedulers, so while a request is in flight the looper is idle. The counter reaches fifteen and the screen gets captured before the response arrives. I need to see that background work somehow. RxJavaHooks.setOnScheduleAction wraps every scheduled action, so I can wrap each one to increment an AtomicInteger before it runs and decrement it in a finally block. settle() then treats a pass as busy when step() reports activity or the counter is above zero. I install the hook in a private constructor, so it is in place before launch() starts anything. The alternative would be to swap in immediate schedulers, but that changes threading and ordering in ways the real app never sees. Counting keeps real concurrency and only makes settle() wait for it. maxMillis still bounds the loop, so a request that hangs cannot stall the run forever.

The view finders that match by id and by text return the first shown match in tree order. A view can be shown and still be fully covered, for example a list behind an overlay or a dialog's backdrop. A user could not tap it, yet Navigator taps it. I'll add an onTop check. It requires a non-empty global visible rect. Then it climbs the parents, and at each level it looks at the siblings drawn after the current branch, meaning the higher child indices. If any shown sibling's visible rect contains the centre of our view, the view counts as covered. Testing only the centre keeps this cheap and matches where a tap would land. The cost is that partial covers which leave the centre free count as on top, which is acceptable. Both finders call it alongside their existing conditions.

collectTexts skips any view without a global visible rect. Robolectric lays a WebView out at 0x0, so web pages vanish from the transcript. For WebViews I'll skip that visibility test but still require isShown. If the shadow holds data from loadDataWithBaseURL, I strip the head element with a dot-all regex so styles and scripts don't leak in. Then I render the rest through Html.fromHtml in compact mode and add the trimmed string. Content loaded by URL instead of data won't appear. That probably needs a look later if the app uses it.

Phone and email links currently resolve to nothing under Robolectric, so the app's tap handlers may fail or show an error instead of opening another app. I'll register handler activities in ShadowPackageManager under a fake outside package. One gets ACTION_DIAL with the tel scheme, the other ACTION_SENDTO with mailto, and both get the default category, so resolution succeeds. Their class name doesn't start with the app's package name, so the existing check that classifies intents probably routes them to the outside list, the same as viewers.

Elsewhere, the launcher test pins a screen size through qualifiers, which makes the cover geometry deterministic. It stops when current() turns null, logs toasts, and collapses newlines in the text line. Multi-line web text needs that collapse.

A test should check a few things. settle() must not return while a scheduled Rx action is still sleeping. A button under a full-screen sibling must not be found. A WebView given HTML with a head section must contribute only its body text. An ACTION_DIAL tel intent must resolve to an activity.